Several test helper classes each carry their own copy of a "tap the text on screen" helper and a "find the view showing this text" helper. The copies behave differently. Some ignore whether a view is shown or is an input field, and some cannot tap list items that have no click listener. Tests should share one tap-by-text that works the same on an activity, a dialog, or a menu.

Today Files has a tap that waits for the text, skips EditText and hidden views, and climbs to the nearest view with click listeners or to a child of an AdapterView, where it uses performItemClick. UploadRun and FilesRun each have simpler taps that only climb to a view with click listeners. If they land on a plain list row, that climb walks up off the top of the tree. Their find methods also match EditText content and hidden views, so a tap might hit a field or something off screen. FilesRun's rowMenu and its menu item tap need a root that is a View, not an Activity. So the shared version has to take either a View or an Activity.

I'll put tap(Activity, String), tap(View, String) and find(View, String) in AppRun, using the stricter Files behaviour. Then I'll point rowButton, row, waitDialog, rowMenu and the DownloadFileTest calls at it and delete the copies. Other callers of the old helpers probably exist and still need a look. With the stricter find, a FilesRun dialog title that used to match may now need to be shown to count. The tests should pin down three things: tapping a list row without a listener fires the item click, a clickable button inside a dialog root is still tapped, and typed field text never matches.